In the thankful interaction screen, editing an existing like or gift script (with or without the audience name) has no way to write the edited text back in place. The edited text should replace the original at the same position in its list, keeping order and count.

Today the activity only has updateFilter. Going by how the welcome screen describes the same method, a null position appends, and a position with an empty value acts as a row delete. That covers adding and deleting but not replacing, so an edit would leave the old line or add a duplicate. The interaction already exposes per-list removers such as removeWithAudienceNameLikeScript and removeWithoutAudienceNameGiftScript. So a replace can remove the entry at the position and then hand the new text and the same position to updateFilter, which inserts it there and probably saves the plan. I reuse that path instead of writing to the lists directly, so rendering and saving stay in one place. The welcome activity gets a matching method for its two lists.

An unknown type has to return before anything is removed. Otherwise an entry could be dropped with nothing put back. I still need to check what the removers do when the position is out of range. A test should edit a middle entry of each of the four lists and check that the order and the count stay the same. It should also check that an unrecognised type leaves every list untouched.